The password-rule tints on the register screen are typed against `SurveyScreenBinding` and write to its generic `footerText`, `headerText` and similar views, not to the register layout's own condition labels. The letter, digit, length, symbol and match indicators should colour and tint the actual register views.

Right now `ContainsLetterTint` takes a `SurveyScreenBinding` and sets the text colour and compound-drawable tint on `footerText`. Its siblings do the same thing with `headerText`, `counterText`, `statusText` and `hintText`. None of these belong to the register screen. `FragmentRegisterBinding` exposes the real labels: `tvLatinCharactersCondition`, `tvDigitsCondition`, `tvLengthCondition`, `tvSymbolCondition` and `tvPasswordsMatch`. So the binding type and the target views are wrong, and probably the fragment cannot even hand these classes its own binding.

I'll change each tint class to take `FragmentRegisterBinding` and point it at the matching condition label. `PasswordFormBinder` has to move to the same binding. Its watcher type also becomes `StateHolder<RegisterFeature.State>.FieldWatcher`, so the rules are typed against the register state. The colour and tint logic stays in `textColorForState` and `tintColorStates`, and the single flag still drives both. A test should check that flipping each flag recolours only its own label, and that the letter rule lands on the latin-characters view rather than the digits one.